The preferences servlet's read command returns only the user's stored key=value pairs between the DASHBOARD_PREFERENCES_BEGIN and DASHBOARD_PREFERENCES_END markers. The dashboard checks a preferences format version (major "1.0", minor "001") when it loads preferences, and this response never carries one. The read response should report that format version alongside the preferences so the dashboard accepts what the servlet returns.

Right now the read branch opens the BEGIN marker, walks a sorted TreeSet of the stored keys, prints each key=value, and closes with the END marker. Nothing in that output says which preferences format it follows. The dashboard checks a major "1.0" and minor "001" version, so I want the response to state both. I'll keep the two values as constants next to PARAM_PREFIX and PREF_PREFIX. I'll print them right after the BEGIN marker as key=value lines under PREF_PREFIX, using the same key=value form as every other entry.

I considered storing the version in each user's preference file. I'd rather not. It is a property of the servlet's format, not of the user's data. Putting it in the files would also mean handling files written before the change. Emitting it on read avoids both problems. One edge case: a user whose file happens to contain keys named major or minor under PREF_PREFIX would get duplicate lines, and which one wins depends on the client's parser. That probably needs a look.

I'll also update the class comment so the read command's description mentions the format version. A test should issue cmd=read for a user with no preferences and check that the two version lines appear between the markers. It should also check that normal keys still follow in sorted order.